When the network drops or a request times out, opening the "我的" or "权益" tab shows "登录失效" and throws the user back to the login screen with their session cleared. A connection problem is not an expired login, so users lose their session for nothing. Only a real error answer from the server should end the session and show that toast. Also, on the Me screen, tapping the balance, profile, promotion reward or captain-profile rows before the account has ever loaded crashes the app. Those taps should simply do nothing until an account load has succeeded.

Right now the onError callback of the account request in MeFragment hides the loading dialog and finishes the refresh. It then shows "登录失效" on every error, whatever the cause. When isOnCallback is false it also clears SelfBean's sign and goes back to login. EquityFragment's callback follows the same pattern with its boolean b. So a timeout, an unreachable host or a dropped connection all count as an expired session. The toast even appears for errors thrown inside onSuccess, where no logout happens, which misleads the user.

To tell these cases apart I go by the exception type. In xUtils a server answer with an error status comes back as org.xutils.ex.HttpException. Connection failures and timeouts arrive as other throwables. So the logout condition becomes "not from our own callback and ex is an HttpException". I also move the toast inside that branch so the message only appears when we actually log out. I considered inspecting the exception's code or the message text, but the existing comment already treats any request error as a session error, so narrowing to HttpException is the smallest faithful change. If some specific status later turns out not to mean an expired session, that can be narrowed further. EquityFragment needs the identical edit with instanceof, plus the import.

The second problem shows up once the session survives a network failure. myAccoutEntity is a lateinit set only in onSuccess. Several onClick branches dereference it: tv_promotion_reward, tv_captian_profile, rl_profile and ly_balance. Before the first successful load, any of those taps throws UninitializedPropertyAccessException. Until now that case was mostly hidden, because a failed load logged the user out. Now the user stays on the Me tab with no data, so those taps become reachable.

I add this::myAccoutEntity.isInitialized to those four branch conditions. Because the chain is if/else-if and only the first matching branch runs, a guarded branch that fails falls through to the later comparisons. None of the later comparisons match the same view, so the tap ends up doing nothing, which is what I want. I could put an early return at the top of onClick, but that would block the settings, message and address taps that don't need account data. I also update the field's doc comment to say those branches do nothing until a load has succeeded.

There are edge cases I've checked. isOnCallback or b being true still never logs out, and now it shows no toast either. The refresh indicator and loading dialog are still stopped on every error, because those calls stay before the condition. A null ex is not an HttpException, so it keeps the session. The !! on response inside the guarded branches stays as before. Once the entity is set, its response is assumed present, and I am not changing that here.

The test should cover two things. First, log in, close the server, then click "我的" and "权益". Each time, assert that MainActivity stays on top and the sign is unchanged. Then click ly_balance on the Me tab with no account loaded, and assert that MainActivity is still on top and nothing crashed. The existing test where an ended session returns to login from both tabs must keep passing. That test confirms that real server rejections still arrive as HttpException and still clear the session.